The helper hub class `d.s.l0` has meaningless one-letter names: `a`, `f`, `i`, `l`, `j`, and overloads of `a` that do unrelated things. Call sites such as the update-dialog display in MainActivity are hard to read and review. The class and its members should get descriptive names that say what each call does, with behaviour unchanged.

Today MainActivity shows the update dialog through `l0.a(context.getSupportFragmentManager(), (Fragment) dialog, "TAG_UPDATA")`. That method only forwards to `ImageLoader.showDialog`, but nothing at the call site says so. The cause is the class itself. It sits in package `d.s` and overloads `a` for showing dialogs, scheduling local pushes, saving login info, getting a request manager and building dividers. The only way to tell these apart is by argument types.

I'm moving the class to `support.res` as `AppHelper` and naming each member after the `ImageLoader` member it forwards to, so `a(fm, dialog, tag)` becomes `showDialog`. I'm keeping the wrapper rather than pointing callers straight at `ImageLoader`, because some members are its own helpers and don't forward, such as `isEmpty` and the mini-program share. Every file importing `d.s.l0` needs a new import and renamed calls. That includes the `l0.b` dialog call and the `l0.a(l0.a(...))` view helpers elsewhere, and a doc comment that mentions `l0.a`. The build is the main test, and the dialog should still appear under the same tag.